The mood record type is being renamed across the app, from MoodRecord to MoodModel, so mood data uses the same model naming as the rest of the code. MoodDao still takes the old type, which leaves the DAO out of step with its callers. It should accept the renamed model so the project builds and stays consistent.

MoodDao works directly on the mood record type. toContentValues reads parentId and the other fields into a ContentValues, and puts parent_id only when it is positive. insertMood skips a null record, otherwise begins a transaction, inserts into mood_table, and writes the new row id back to record.id. Other code is moving to MoodModel: JournalMoodTargetView, JournalMoodView and ManualMeasureFragment now hold MoodModel values, and guestRecord.mood is read as one. A DAO still typed on MoodRecord would no longer match those callers.

I am only changing the parameter type on these two methods. Their bodies and what they put into the values stay as they are. Anything else in the project that still refers to MoodRecord probably needs a look too. A test should check that inserting a MoodModel writes parent_id only when it is positive and stores the new row id, or -1 on failure, in record.id.